The AppInfo utility reads badly. It has meaningless names such as objInvoke, z, str and applicationInfo2, and a private helper carries a stray "2" suffix (getPackageInfo2). The tablet check compares screenLayout against bare numbers 15 and 3, and the reflection calls pass redundant empty arrays. This is a cleanup only: I want the class to read clearly, with descriptive names and the framework's named constants, while every public method keeps the same behaviour and results. Maintainers should be able to follow the advertising-ID lookup, the metadata read and the tablet detection without decoding them.

AppInfo works, but most of it hides its intent. The advertising-ID lookup stores the result of getAdvertisingIdInfo in a local called objInvoke. It then calls getMethod("getId", new Class[0]) and invoke(objInvoke, new Object[0]). Both methods are varargs, so the empty arrays add nothing. I can drop them and call the local info without changing which method is resolved or how it is invoked. State 2, the PrefStore write and the log call stay as they are.

getMetaData copies the static applicationInfo into applicationInfo2 before the null check. Here I read the static field directly and rename the parameter from str to key. One thing to keep in mind: a local copy protects against another thread setting the field to null between the check and the use. Reading the field twice drops that. In this method it is harmless, because the whole body sits inside a catch of Exception. A NullPointerException from that race would already come back as "", the same as a null metaData bundle does. The comment about a missing key giving null still holds, since getString is still returned directly.

In the tablet check, 15 is Configuration.SCREENLAYOUT_SIZE_MASK and 3 is Configuration.SCREENLAYOUT_SIZE_LARGE. Using the named constants makes the comparison explain itself, so I need to import android.content.res.Configuration. I rename z to largeScreen at all three return sites. The (double) casts on the width and height quotients can go. Those quotients are floats, and Math.pow widens them to double anyway, so the result is the same. I leave the 7.0 inch threshold, the >= comparisons and the early returns when the WindowManager or Display is null exactly as they are. The existing comment explains the mask in prose. With the constants in place it is still accurate, though a little redundant.

getPackageInfo2 becomes getPackageInfo. Its one call site, in loadPackageInfo, has to change with it. The method is private, so nothing outside the class depends on the name. I should still confirm there is no second call site elsewhere in the file, and that no other member of AppInfo already uses that name with the same parameter list. I leave the local packageInfo2 inside that method and inside loadPackageInfo alone. There it really is a snapshot of the static packageInfo field, and the caching comment ("caches only a successful lookup") still describes what the method does.

getVersionName currently checks str != null && str.equals("1"). Writing "1".equals(versionName) gives the same truth table, false for null and true only for "1". It also removes a throwaway local. The reload then return flow does not change.

Since nothing here should change behaviour, a test should fix the current results in place. getMetaData should return "" when applicationInfo cannot be loaded or metaData is null, null for a missing key, and the stored value otherwise. getVersionName should trigger loadPackageInfo only when the cached name is "1". The tablet check should return true for a large screenLayout regardless of metrics. It should also use the 7-inch diagonal fallback, where 1200x1920 at 240 dpi counts as a tablet. The advertising-ID path should still end in state 3 when the Play services classes are absent.